The one-to-many room screen is still a placeholder. Opening it just shows the device-testing layout, so a student who joins a big class sees no video tiles, no member list, no courseware or tools and no way to leave. The screen should show everyone's video in a grid over the whiteboard and keep that grid current as people join, change and leave. It should open the member list (paged) and the courseware and tools popups, and show the video turntable when the teacher starts it. The back button should leave the room and close the screen.

Right now OneToManyActivity only calls super.onCreate and sets R.layout.tk_activity_device_testing. It ignores every room callback that TKBaseActivity passes down. The one-to-many class cannot be used until this screen has its own layout and reacts to room events. OneToOneActivity is getting the same treatment, so I want the two to follow the same pattern. Both wire whiteboardHelper to a MemberListPopup, chatPopupHelper to a CourseDocPopup and videoHelper to TurntableController.getInstance(). Those field names are unclear for what they hold, but they belong to the base class, so I keep using them and don't rename anything.

For the view side, I switch to tk_activity_one_to_many and wrap it in a ClassroomSideHolder rooted at rel_parent. The back, member-list, courseware and tool-case buttons get click handlers. A LotteryVideoView is added full size to the parent layout and starts hidden. VideoGridLayout.showVideoControls(holder) sets up the controls. I also hand ToolsPopup its context here, because its turntable entry is what a teacher-side flow would trigger. On a click, the member list toggles: it dismisses if already showing, otherwise it opens at a third of the root width and two thirds of the height. The courseware popup opens at half the width. Back calls leaveRoom.

For the room side, onRoomJoined clears RoomUsersCache.userList and adds every user from TKRoomManager, and onUserChanged adds one user. Both then lay out the grid by calling VideoGridLayout.layoutGridItems with the screen width and the values 4 and 3. addUser only puts users with role 1 or 2 into the cache, and only if they aren't already there. It skips making a tile when a tile with that peerId as its label already exists, so repeated change events don't duplicate tiles. A new tile gets a SurfaceViewRenderer behind its name text, goes into studentsLayout, and plays the peer's video with aspect-fit scaling. onUserLeft removes the user from the cache. It walks the tiles with an iterator so it can remove while iterating, stops that peer's video, drops the view, updates the member count and lays out the grid again. onUserListUpdated hands the list to the member popup's adapter.

The turntable arrives as a "videoDisk" message, and every other message id is ignored. I parse the payload as JSON, show the lottery view, give it the current tiles, and show it. When isStart is set, I run the animation towards peerid and tell it whether that peer is me. A bad payload only prints the JSONException. When "videoDisk" comes through onPublishStateChanged, I hide the view again. onRoomLeft releases every renderer, dismisses the popups and finishes the activity.

Outside this file, the one-to-many layout has to exist with the ids the holder expects. The new PenSettings singleton supports the tool windows. VideoProfileManager needs to reread the room properties from TKRoomManager before checking for video width and height. Without that it would read a value captured earlier, which is probably stale by the time the room screen builds its renderers.

The test should join a room with a teacher and 20 students as user "Tom", then confirm the OK of the device test. It should check that 22 tiles exist. It should open the member list and see 15 rows and a total page count of "2", then page right and see 6 rows on page "2". After that it should click the tool case and the turntable entry, check that the turntable shows, and check that leaving the room finishes the activity.